The about-us screen runs its request with bare message codes, 20 for success and 21 for failure. The same numbers also sit as literals in the handler's switch. The request URL is hard-coded inline with the full server address. A code comment warns that the two places must match by hand. Other screens do the same thing with other numbers and URLs, so changing the server means editing every activity, and reusing a number by mistake would quietly send results to the wrong case. I want these codes and endpoints to live in one place that every screen refers to.

Right now AboutusActivity starts the about-us query through QueryDataImpl.queryJsonByHandle and passes the literal codes 20 and 21 along with a full inline URL. mHandler switches on the same literals. On 20 it parses msg.obj into an AboutUsBean and loads the HTML into the WebView. On 21 it shows a network failure toast. A comment at the call site says that 20 and 21 must agree with the handler and that they are the success and failure codes for this request. The Javadoc on mHandler describes them the same way.

The real issue is duplicated magic values. The message codes are an informal registry spread across activities: PaperActivity uses 6 and 7, ChapterActivity uses 8 and 9. The base URL is repeated in every request. I'll use the project's shared UIEvent constants for the codes (GET_ABOUTUS_OK and GET_ABOUTUS_NO here) and a ContentValue constant for the endpoint. The other activities get the same treatment, so the work is one consistent sweep. I could keep a private static final pair inside this activity instead, but that would only hide the literal locally. It would do nothing to stop two screens from picking the same value, and nothing to centralise the host. Once the constants are named, the matching comment becomes redundant, so I'll drop it and update the Javadoc to name the success constant.

The switch cases only compile if the UIEvent fields are compile-time int constants. If they aren't, the switch fails to build. I still need to check in UIEvent that the new values don't collide with any code that another handler-based screen sends through its own handler. ContentValue.QUERY_ABOUT_US has to resolve to the same endpoint the activity uses today, path and all, or the screen will silently show nothing. While I'm in getAppVersionName I'll also remove the unused local versionCode. Its return value doesn't change.

For tests, I want to pin down that a success message with the about-us code still loads the parsed info into the WebView, and that the failure code still produces the toast. A check that the about-us URL constant equals the current endpoint would catch an address mismatch. A uniqueness check across the UIEvent values would guard against collisions.